The Tunshu shop tests check toast messages such as "添加成功～", "商品数量需要大于0!", "已加入购物车!", "已达到最大库存～" and "优惠券领取成功～" through a home-made helper in the shop test utilities. That helper depends on how the app's ToastUtils builds its toast: it reads the text from the toast's own view and assumes that view is a TextView. A change in how toasts are built could break tests that have nothing to do with it. The tests should read the latest toast text through Robolectric's standard API, with no knowledge of the toast's internal layout.

Today ShopUi.toast() takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view, it casts that view to TextView and returns its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Its doc comment says this is because ToastUtils puts the text into the toast's own view. That ties every toast assertion in TunshuShopTest to one detail of how ToastUtils builds its toast. If the view is ever a layout rather than a bare TextView, the cast throws a ClassCastException. If the text moves elsewhere, the assertion reads the wrong thing, and the failure says nothing useful about the shop behaviour being tested.

I could make the helper smarter, for example by searching the view tree for a TextView. That only deepens the coupling to the toast's layout. Instead I will drop the helper and call getTextOfLatestToast() directly, through a static import in TunshuShopTest. The five toast assertions stay the same and compare the same strings, and the static import of ShopUi.toast goes away.

The edge case to check is whether getTextOfLatestToast() really sees the text ToastUtils shows. Robolectric records that text when the toast is made with text or given text through setText. If ToastUtils only writes into a custom view, the call could return something other than the message. Before relying on it, I need to confirm how ToastUtils creates these toasts under the SDK level the tests run on. I also need to check what getTextOfLatestToast() returns when no toast has been shown, since the old helper returned null explicitly. None of these five assertions expects null, so that difference probably does not matter here.

In ShopUi I will delete toast(), remove the imports that only it used (Toast and ShadowToast), and change the class comment so it no longer mentions the last toast. I should search the test sources for any other caller of ShopUi.toast() before deleting it. No new test is needed. The existing assertions in TunshuShopTest already pin the behaviour down: adding goods, the zero-quantity warning on the detail popup, adding to the cart, hitting maximum stock, and claiming a coupon. Each must still see its exact message as the latest toast right after the click that triggers it.